The message history provider hands out history pages as view-layer MessageEntry objects. This ties the messaging data layer to UI types. The past-page and recent-page streams should carry the networking-layer HistoryMessages type instead. Mapping to view entries then happens in the consumer, and the provider stays free of view dependencies.

Today MessageHistoryProvider declares getPastMessages and getRecentMessages as SharedFlow<List<MessageEntry>>, with MessageEntry imported from the views package. The implementation emits response.messages.toList() into those flows, so the payload is really network history data. The views import exists only to name the element type. I am changing the interface to expose SharedFlow<List<HistoryMessages>> from the networking package and dropping the views import. I could leave MessageEntry and map inside the provider, but that keeps the data layer coupled to views.

MessageHistoryProviderImpl's two MutableSharedFlow fields and overrides need matching types. Their replay and buffer settings stay the same, including the empty-list emit on failure. MessageViewModel and any other collectors probably need to map HistoryMessages to MessageEntry themselves, so they still need a look. A test should confirm that a fetched page arrives on the flow as HistoryMessages and that the empty list still replays after a failure.